State transition animations leak callbacks. The end-of-animation callback stays attached to the cached animated drawable after it fires, and after a failed start. Each reuse then stacks another callback, so stale ones keep running and resetting the view. Each callback should run only for its own animation.

In StateAnimationController, each time a state change plays, I register a fresh anonymous Animatable2Compat.AnimationCallback on cachedAnimation. Its onAnimationEnd restores the original state drawable through getView().setDrawable(drawable). Nothing ever unregisters it. Because the animated drawable is cached and reused, every later animation end fires all the earlier callbacks too. Each of those captured its own drawable from an earlier call, so the view could end up showing a stale state, and the callback list keeps growing. The same thing happens when start() throws: the catch block resets the view, but the callback stays registered.

The callback needs to remove itself. I'll keep it in a local, animCompletedCallback. It calls unregisterAnimationCallback(this) inside onAnimationEnd, and the catch path unregisters it before falling back. I'd rather do this than clearAnimationCallbacks(), because that would also drop any other callback that might be attached. A test should play the animation twice and check that only the latest drawable gets restored. It should also check that a start() that throws leaves no callback behind.